The rule file repository declares constants for its field count and tab separator but marks them @Deprecated, and the encode and decode code ignores them, repeating the literals. The intent is hidden and the format is defined in two places. The code should use those constants as ordinary documented values.

Right now `encode` joins the four fields with a literal "\t". `decode` splits on "\t" and rejects any line whose part count isn't literally 4. Meanwhile the companion object holds `FIELD_COUNT` and `SEPARATOR`, but they carry `@Deprecated` annotations whose messages are really descriptions. That reads as "don't use these", which is probably why nothing references them. I want the description kept as KDoc and the annotations dropped, so the constants become the single definition of the line format. Both read and write then go through them, and the two directions can't drift apart.

The values are unchanged, so existing files still parse the same way. Lines with a different field count are still dropped. The trusted-number repository has the same misused annotation on `LEGACY_CHILE_PREFIX`, so I'm converting that one too. A round-trip test of encode and decode, plus a test that a three-field line is rejected, would pin this down.